The file preview screen reads file chat messages with its own file-content class from the preview package. It also takes its socket message type from the IM client library. The rest of the app now uses the shared chat model for media files and the upload module's socket message model, so the preview screen is out of step with them. I want the preview screen to read a message's file details, such as the type, with the same model the chat uses. It should also work with the app's own socket message type. Icons and which files can be opened must stay as they are now.

FilePreviewActivity builds a FileMessageContent from chatMessage.content with setModelByJson in three places. One is the setup that picks the icon by prefix, so "docx" gets the doc icon. The other two are in refreshView: one decides `supported` by matching the whole lowercased type against doc, docx, xls, xlsx or pdf, and the other opens the downloaded file. The screen itself imports SocketMessageModel from lib.im.client.model, while its socket listener, FileMessageListener, works with SocketMessageModel from app.upload.model. The aim is to drop the preview-only content class and the library's message type in favour of app.chat.model.MediaFile and app.upload.model.SocketMessageModel.

I swap the type at each of the three sites and keep everything else the same. The calls stay `setModelByJson(chatMessage.content)` and `.type`. This only holds if MediaFile offers setModelByJson and maps the JSON type field to a `type` field the same way FileMessageContent did, so I still need to check that. I am not merging the three parses into one. That would be a tidy-up, but it is not needed to change the type. The prefix rule for icons and the exact-match rule for opening stay as they are, so "docm" still gets the doc icon but is not opened. The type is still lowercased without a null check. Whether MediaFile can leave `type` null for some content is something to check.

FileMessageListener now takes the upload module's SocketMessageModel. It only reacts to comtype 1 with data, for the same message as activity.chatMessage, and with a non-empty mediaFilePath. It then posts a ChatMessageUpdateEvent. Whatever calls ChatListener.onSocketMessage probably has to pass that type as well. Tests should check that sample file content parsed through MediaFile gives the same type as before, and that docx, docm and pdf keep their icon and open behaviour. They should also check that the listener ignores other comtypes, other messages and empty paths.